EntrustedActivity sets its layout with a raw integer resource ID instead of the generated R reference. Such hardcoded IDs break silently whenever resources are regenerated or reordered. The screen should reference its layout by name so it always loads the correct view.

Right now onCreate in EntrustedActivity calls setContentView with the literal 2130903043. That number only matches the intended layout as long as aapt happens to assign the same ID. Adding, removing or renaming any layout could point it at the wrong file, or at nothing. The layout's name should be activity_entrusted, so I reference R.layout.activity_entrusted and import com.caltezo.zhaoyou.R. I'm not going to add a constant or a lookup by name, because the generated R class is already checked at compile time.

The same pattern of raw IDs shows up in sibling activities, FeedbackActivity and EntrustedDetailActivity, with their own layouts. I'll clean those up in the same sweep. Nothing else in onCreate changes: ButterKnife.bind, addBackFinish and the "委托采购" title stay as they are. A smoke test should confirm the activity inflates and that ButterKnife binds its views without a missing-view error.